Several screens store lists of values, such as photo addresses, tags or IDs, as a single comma-separated string, and each one splits and joins that string its own way. Blank items and empty strings come out differently from screen to screen. We want one shared behaviour that all of them can rely on.

Today BaseUtils only holds UI helpers such as toastCenter, so any code that keeps a list as one delimited string does its own splitting and joining. A plain split of an empty string in Kotlin returns a list with one empty item, and a trailing or doubled separator leaves blank entries. I want one split helper that drops blank items and returns an empty list for "". I also want a join helper that is its exact counterpart. Both should default to a comma but accept another separator. I return a MutableList because callers will likely add or remove items before joining again. Items that are only whitespace get dropped, and the items that are kept are not trimmed.

The call sites probably still need a look, so they can move onto these helpers. A test should check four things. Splitting "" gives an empty list. Splitting "a,,b," gives a and b. A custom separator works. Joining that list and splitting the result gives back the same items.